On a voucher line that already has documents adjusted by hand, fetching the automatic adjustment ignores those choices. It starts again from the full line amount and can spread that amount over documents the user has already picked, so the same amount ends up adjusted twice. Clearing the automatic adjustment can also wipe the hand-picked rows, and the outstanding amount the voucher reports does not reflect the automatic rows. The automatic fill should respect the hand-chosen rows: it should only place what those rows leave of the line amount, and only on documents not already chosen by hand. Clearing should touch the automatic rows only.

Today fetchAdjustmentData calls removeAutoAdjustment, which drops every row in range of TvouAdjAutoVO. It then sets rest to the line's TvouAmtSp and walks ARAPOS. Every document with a positive ArapAmtOs gets an automatic row for the smaller of its outstanding amount and rest, until rest is no longer positive. Nothing in that loop looks at what the line already adjusts by hand. adjustedSum, meanwhile, adds up TvouRadjAmtAdj over the line's TvouAdvDtlAuto rows and nothing else. So after adjustAdvanceService has placed some amount on chosen documents, an automatic fetch starts from the full line amount again and may land on those same documents. The totals built on adjustedSum, probably checkOsAmt and adjustAmount, do not count what the automatic rows took.

The root problem is that automatic and hand-chosen rows cannot be told apart. I mark every row the fetch creates with TvouAdjTxnFlg 'A'. removeAutoAdjustment then removes only getFilteredRows("TvouAdjTxnFlg", "A") instead of everything in range, which leaves the hand rows in place. I considered tracking automatic rows by which accessor or view object they come through. The flag is sturdier, though, because it travels with the saved row and can be checked anywhere.

Once rows are marked, adjustedSum can count each kind from its own accessor. It adds hand rows from TvouAdvDtlAuto, skipping any flagged 'A' so nothing is counted twice, and adds flagged rows from TvouAdjAuto. The fetch then starts rest at TvouAmtSp minus adjustedSum(line). removeAutoAdjustment has just run, so at that point the sum should mostly be the hand-chosen part. For each document I look up its existing row with adjustmentOf(doc). I skip the document when a row exists and is not automatic, because a hand-chosen document belongs to its row.

Several edge cases matter. If the hand rows already use up the line amount or more, rest starts at zero or below and the existing check breaks out before any row is created. A document with an automatic row still counts as free. Rows with no flag at all, including ones saved before this change, count as hand-chosen both in adjustedSum and in the skip test. That keeps them from being overwritten, but it is worth keeping in mind for existing data. Anything else that reads TvouAdjAutoVO, or builds on adjustedSum, still needs a look to confirm it expects the flag.

The tests should pin down the combined case. After adjustAdvanceService places OB0103=1500 and OB0104=500 by hand, fetching for April invoices should give a single automatic row, OB0101=6000. checkOsAmt for "Cr" should then drop to 500 because the automatic amount now counts, and "Dr" should stay at zero. In the single-line case, adjustAmount after the fetch should report 5000. removeAutoAdjustment should still leave TvouAdjAutoVO empty when every row in it is automatic.